The ad listeners carry a value called `startTime` that is not a start time. In SplashActivity it is read from the intent extra "timeDifference", and every listener adds it to `System.currentTimeMillis()` to build the report timestamp. It is an offset applied to the local clock, not the moment something began. Anyone reading `startTime + currentTimeMillis()` will assume a bug or misread how report timestamps are formed. The value should be named for what it is, the same way everywhere, with no change in behaviour.

At present BannerListener stores a `Long startTime` passed in through its constructor. Its two error callbacks and its success callback each set the report timestamp to `startTime + System.currentTimeMillis()`. The same pattern appears in NativeAdInteractionListener, RewardVideoListener, InterstitialListener and SplashActivity. In SplashActivity the field is filled from the intent extra "timeDifference", with a default of 0. Its own comment already says the result is this value plus the current time, not an elapsed time. So the quantity is an offset added to the device clock, and the name `startTime` misdescribes it. Adding a real start time to the current epoch time would be nonsense, and that is exactly what a reader would assume is happening.

I am only renaming the field and constructor parameter to `timeDifference`, keeping the arithmetic as it is. The intent key already uses that name, so that is the natural choice. The other option, changing the formula to something like a subtraction, would alter the timestamps sent to the reporting backend, and nothing here suggests the current value is wrong. Renaming keeps the wire format and the sign computation unchanged.

The rename has to go everywhere at once, or the code will not compile. That covers the other listeners, SplashActivity's field and comment, the local variable in AdRequestCallback, and the field on `adManager` that it reads. Anything else that reads `adManager.startTime` or passes it into a listener still needs a look. The type stays a boxed `Long`, so a null value would still fail when unboxed in the addition, exactly as it does now. A test should pin down that a listener built with a known difference, say 1000, reports a timestamp equal to that difference plus the current time. It should also check that SplashActivity picks up the "timeDifference" extra and falls back to 0 when the extra is missing.